Tests that need a signed-in user with a paid plan each carry their own copy of the sign-up, verify, login and get-user sequence, differing from the base sign-in only by setting the plan. Sign-in with a plan should live in one shared place so the copies can't drift apart.

Right now AppTest.signIn signs up, verifies the emailed code, logs in and fetches user details through AccountRepository inside runBlocking. The helper signInWithPlan and SwimPoolJobsTest.premiumSignIn repeat that whole sequence and add one step: server.setPlan between verification and login. The order matters. The plan has to exist in the backend before the app's first GET user, because that call is what stores it. Setting it after login would probably leave the app without it.

Rather than keep a second function, I'm giving signIn an optional plan parameter that defaults to null. The setPlan call runs only when a plan is passed, just before login, so callers that pass nothing behave exactly as before. signInWithPlan becomes a one-line delegate. premiumSignIn calls signIn with its email and the premium plan, and both files can drop the AccountRepository and runBlocking imports they no longer use. The existing premium tests should pass unchanged, which confirms the plan still reaches the app before getUserDetails.